In CustomErrorView.setErrorData, the cast WrappedException is held in a one-letter local named `w`, which makes the dispatch branches harder to read and review. Give it a descriptive name so the error-type routing reads clearly. Behaviour must stay exactly the same.

setErrorData casts the incoming Throwable to WrappedException when it is one. It then branches on the type of its cause. HttpException goes to handleHttpException, UnknownHostException to showNoInternet, SocketTimeoutException to showTimeout, and PaymentException to handleThrowableWithTitle. The local holding the cast is called `w`, and it shows up in every condition and in all but one of the calls, so the branches are dense to scan. I'm renaming it to `wrappedException`. This is a pure rename inside the method, so no other file has to change. It could clash only with another `wrappedException` in the same scope, and none appears in these lines.

The PaymentException branch already passes `e.getCause()` rather than the local. I'm leaving that as it is. It is the same cause object, and switching it would be an unrelated edit. No new test is needed. Existing tests of the error routing, if there are any, should pass unchanged, because every branch receives the same object as before.